When a user taps close on an incentivized non-video ad before the required watch time, they should see the close warning. Right now the warning is gated on video ads instead, so non-video ads close without it and video ads can wrongly trigger the non-video prompt.

In the close button's click handler, the early-close check reads activity.isVideoAd() and compares getWatchedSeconds() against currentAd.getRequiredWatchTime() with a strict less-than. The result feeds showCloseWarning, which also requires the SHOW_NON_VIDEO_CLOSE_WARNING setting and a non-null incentiveDialog. The log message says "Prompting incentivized non-video ad close warning", yet the condition fires only for video ads. The polarity is inverted. I negate the isVideoAd() check, rename the local to isNonVideoClosedEarly, and fix the comment so all of them agree. I keep the setting and dialog checks as they are rather than add a separate video path, because the setting name and message are clearly meant for non-video ads only.

Edge cases: when watched seconds exactly equal the required time, the ad is not early and no warning appears. Video ads now skip this prompt completely, so whatever video close behavior exists elsewhere probably still needs a look. Tests should cover a non-video ad closed early with the setting on and a dialog present (warning shown), the same ad at the required time (no warning), and a video ad closed early (no warning).